BasePassportAuthViewModel imports RxJava operator classes under cryptic aliases (m_2, t_2). In getDeviceBinder this makes it hard to tell that the token fetch is a callable-based observable and the final step is a map. The aliases should go so the real class names appear, with no change in behaviour.

Right now getDeviceBinder builds its chain with m_2 { passportHelper.fetchAuthToken(uid) }, which is really ObservableFromCallable. It then flatMaps through bindDeviceInteractor, createUserProfileInteractor and getNotificationInteractor, falls back to NotificationModel.DEFAULT on non-auth errors, and finally wraps the result in t_2, which is ObservableMap, calling loginHandler.onLoggedIn. The aliases carry no meaning, so a reader has to scroll up to the imports to learn what each one is. Several other files in the project use the same m_2/t_2 names and get the same cleanup, so the naming becomes consistent.

The fix is to drop the "as" clauses and use ObservableFromCallable and ObservableMap directly. I'm not switching to Observable.fromCallable or .map, even though the file already imports Observable. That would be a nicer style, but it goes through RxJavaPlugins assembly hooks and null checks, so behaviour could differ slightly. A pure rename keeps the operators identical. Nothing else in this file depends on the aliases, but I still need to check that neither real name clashes with another import. There is no logic to test beyond the build compiling. Any existing test of getDeviceBinder should still pass: onLoggedIn receives the notification, or DEFAULT on non-auth errors.